The generated model and view classes are full of casts that do nothing, such as a boolean cast on a boolean result, int casts on array lengths, and double casts on getDouble results. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In WaveFunction, the editable methods for xminField, xmaxField, tField and dtField each return (boolean) (_isPaused()). Since these methods return boolean, the cast is probably redundant. I still need to check that _isPaused really returns a primitive boolean and not a Boolean, because with a wrapper the cast would do an unboxing step. If it is primitive, returning _isPaused() directly compiles to the same thing and behaves the same.

The same pattern appears across other generated classes. In the molecular dynamics view, for example, there are (int) casts on getInt and on array .length, and (double) casts on getDouble. For each one, I have to confirm the return type already matches the target type before dropping the cast. Any cast that actually narrows a value, such as double to int, must stay. The edit is purely syntactic, so no new test is needed. A clean compile with the warnings gone, plus the existing behaviour of the editable flags and the read paths staying unchanged, is enough to confirm it.